The helper that turns a resource id into display text for error toasts is called TextLookup, a name that says nothing about where the text comes from. Checkout, cart, address and customer callbacks all call it. The helper should carry a name that clearly says it reads string resources, and every call site should use it. User-visible behaviour must not change.

In CheckoutOrderCallback, a failed order load, or a successful status with a null body, passes the result to ErrorParser.parse with the text from TextLookup.getText(2131886233) as the fallback. The parsed messages are joined with ",\n" into one toast, and then onBackPressed is called on the MainActivity listener. The throwable path logs the error, hides page progress, toasts the same text and goes back. None of that logic needs to change. Only the name of the helper is misleading, so I am renaming the class to ResourceStrings instead of adding a second wrapper next to it. Two helpers doing the same thing would leave callers unsure which one to use.

This is a rename, so every importer has to move at once or the build breaks. That covers AddressResponseCallback, OrderResultCallback, CustomerCheckoutCallback, CustomerLookupCallback, CustomerSaveCallback and probably other files as well. The method name getText and the numeric resource ids stay the same, which keeps each call site a one-word edit. A search for leftover TextLookup references across the project is still needed. A test should check that the failure and exception paths still toast the same resolved string and still go back.